In the chat list, poll messages show answer ticks that belong to other polls. A recycled view holder keeps the previous poll's selected answer and vote, so a new poll can appear already answered or carry stale checkboxes. Binding can also crash when there are more options than option rows. Each poll should bind from a clean state, and binding should never crash on missing rows.

In bindView, the fields `answer`, `multipleLayoutAnswerList` and `modelVote` live on the view holder and survive recycling. The check `It.isNull(answer) && It.isNull(modelVote.getAnswers())` therefore sees whatever the previously bound poll left behind. The javadoc on setUpCheckBoxAndText says outright that it reuses an existing "poll" list "so earlier ticks survive a rebind". That is the leak. I'd rather not touch setUpCheckBoxAndText's list reuse, since its comment says the map and field must hold the same list object, and that reuse is still wanted when options are rebuilt during an update. Instead, at the top of bindView, I reset `answer` to null, give `multipleLayoutAnswerList` a fresh ArrayList and create a new ModelVote. I also call clearAnswer() so any ticked UI is cleared. I'll update the javadoc to say each bind starts with no answer.

Separately, the loop over `modelSchemaProperty.getEnumList()` calls getRelativeLayout(i) and dereferences the result right away. When there are more enum entries than layouts, this throws. I'll break out of the loop on null. Tests should check two things: rebinding a holder to a different poll shows no preselected answer, and an enum list longer than the available rows binds without crashing.